wrapText in APICanvas fails when text wraps into more lines than its fixed-size position arrays can hold, which happens with long strings or many newlines. Text of any length should wrap fully, so callers can pass arbitrary strings without a crash.

Right now wrapText records each line's start and end offsets in iStartPos and iEndPos, and both are fixed at 20 entries. The method also stores the start position after the last line, so only 19 lines actually fit. Text that breaks into more lines than that, whether from real newlines, the two-character backslash n sequence, or plain width overflow, probably runs past the end of the arrays. That is an arbitrary cap tied to nothing about the input.

I could grow the arrays as I go or switch to a list, but a simple bound exists. A break always happens before a character or at one, so each character starts at most one line. Sizing both arrays to str.length() + 2 covers every line start plus the stored start after the last line, with some slack, and leaves the rest of the loop alone. Empty text gives arrays of 2, which still holds the single empty line and its trailing start. I also need to update the method comment, which states the 19-line limit. A test should wrap a long string, and one with many newlines, into well over 19 lines and check that every line comes back without an error. A narrow width that forces a break on nearly every character is the worst case for the bound, so it needs a test too.